Many value classes, including PreferenceItem, do their null-tolerant field comparisons in equals through ComposableLambdas.safeEquals. That is a helper on a Compose-lambda utility class, so plain data holders such as cache keys, serializable entries and modifier elements depend on UI-lambda code just to compare two possibly-null fields. The goal is for these equals methods to use the standard Kotlin runtime's null-safe equality helper instead. The equality results must stay exactly the same, including when either side is null.

Today PreferenceItem.equals compares icon, iconUri, title, summary, rightText, screenPosition, onClick, onLongClick, onSwipeToDelete and tag with ComposableLambdas.safeEquals. It compares enabled and horizontalLayout with ==. The same helper is used for the null-tolerant comparisons in RenderEffectParams, Label, LinkAnnotationUrl, Sources, RefinedThumbnailKey, FullMediaMetadata, InsetsDifference, SelectionItemState, DragState, TraversablePrefetchStateElement, DrawableImage and VaultEntry. Most of these are ordinary value types, so routing their equality through a class named for composable lambdas is a misplaced dependency.

The project already depends on kotlin.jvm.functions, so kotlin.jvm.internal.Intrinsics.areEqual is available. It is the standard null-safe equality and returns true when both sides are null. I will swap each safeEquals call for Intrinsics.areEqual and add the import in every file. Argument order stays as it is; InsetsDifference, for example, keeps the other instance first. I considered java.util.Objects.equals, which PreferenceItem already imports, but I'm using the Kotlin helper everywhere so every class reads the same.

This swap only keeps behavior if safeEquals really is a plain null-tolerant equals with nothing extra, such as special handling of lambdas. I still need to check that. Fields the code dereferences directly, like signature, core and selection, keep calling .equals and still assume non-null values. Other call sites of safeEquals may remain elsewhere and need a look before the helper could be retired. Tests should pin the null cases for PreferenceItem: equal when both sides are null, unequal when only one is. They should also confirm the primitive fields still count and that a lambda compared with itself is equal.